The fiscal receipt response identifiers (cash report, receipt and document) probably no longer come back as Integer values, so the ticket error mapping for locally fiscalized tickets no longer fits them. Ticket errors must keep storing these identifiers as integers, with the existing rule that a missing, zero or negative cash report identifier is stored as -1, so error reports stay as they are today.

For a ticket with a fiscalization result and a fiscal receipt response, TicketErrorMapper copies the cash register identifier, then reads getCashReportIdentifier into an Integer and stores it as the fiscal report number only if it is non-null and above zero, otherwise -1. It passes getReceiptIdentifier and getDocumentIdentifier straight to setControlNumber and setDocumentNumber. That direct use only works while those getters hand back Integer-compatible values. My reading is that their return type is changing, probably to String, which would also explain the same wrapping of getDepartmentType in TicketMapper. The fix I want is to convert each of the three values with Integer.valueOf at the point of use. This keeps the ticket error fields and the -1 fallback unchanged, and it avoids touching the response model or the setters.

The edge cases need care. If the getters return String, Integer.valueOf throws NumberFormatException on null, empty or non-numeric text. The existing null check on cashReportIdentifier would then never see a null, so only the "> 0" part still guards. I still need to confirm the actual getter types and whether the device can send blanks. A test should pin down that numeric identifiers are mapped unchanged, that zero and negative cash report identifiers become -1, and what happens with a missing value.